Several Rx chains in the settings screen have no error handler or an empty one. When something fails, RxJava's global handler can crash the app, or the failure is swallowed. The emergency mode switch can stay disabled, and a failed PIOT check shows nothing. Failures should be logged and shown, and the UI should return to a consistent state.

In SettingsPresenter2, the emergency-mode chain subscribes with only an onNext lambda. If the work upstream throws, that error goes to RxJava's global error handler, which usually crashes the app. Even without a crash, enableEmergencyModeSwitch is never called, so the switch stays disabled. The fix is an onError branch that logs the stack trace, sets the switch back to the stored value in mCommonPref.isEmergencyModeEnabled rather than the requested one, and re-enables it. The other chain near line 833 calls a bare subscribe(), and the same pattern appears in SettingsPresenter. I route both to the existing handleError, which is probably the shared handler in these presenters, so the behaviour stays the same across both classes.

The PIOT check uses subscribe({}, {}), which silently drops errors. I log the error and call mView.showPiotStatus with the message. That view call has to run on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. I still need to check what the true and false flags mean in showPiotStatus. Tests should force each upstream to fail and check three things: there is no crash, the emergency switch goes back to the stored value and is re-enabled, and the PIOT error reaches the view.